In the photo picker, if I check photos, open the preview, and uncheck one there, the change is lost. When I go back with the toolbar's back arrow, the grid still shows that photo as checked, and it would still be uploaded when I confirm. Unchecking (or checking) a photo in the preview should carry back to the grid and decide what actually uploads. A test should pick three photos, drop one in the preview, and check that only two upload.

Right now PicPreviewActivity's toolbar back button calls setResult(RESULT_OK) with no data. PicActivity's onActivityResult, on REQUEST_CODE_PREVIEW, only calls adapter.notifyDataSetChanged(). The preview seems to work on copies of the AlbumImage objects, since they cross the intent as parcelables. So toggling cb_pic_preview changes only the copies, and the redraw shows the grid's original flags again. I plan to have the preview return its list, filePath, as the "fileSelect" extra on the result intent. Back in PicActivity, I walk the photos of mAlbumFolders.get(currentPosition) and copy each previewed copy's isChecked onto the grid image with the same path, then redraw. Matching by path is the only link I can trust, because object identity is lost across parcelling and positions may differ between the preview list and the folder. The system back key still leaves RESULT_CANCELED, so a null data intent is never read there. That matches the existing note that only the toolbar button reports back.

The test in TransferTest adds a third, green photo. Being the newest, it should sit first in the grid and the preview. The test checks all three, opens tv_preview, and unchecks the shown photo. It returns with iv_commonToolbar_back, asserts that grid position 0's cb_pic is unchecked, confirms, and expects exactly two transfers. I'm also adding Host.controllerOf to look up a started activity's controller for pausing or resuming. This test doesn't use it yet.